The sun/moon fragment builds its banner ad request through calls the ads library the project now builds against probably no longer offers, so it needs to build the request the way the other screens now do. Before app initialization, requests must still carry the non-personalized bundle.

When AppController.isInitialized is true, SunMoonFragment creates a plain request with AdRequest.Builder().build(). Otherwise it calls addNetworkExtrasBundle(AdMobAdapter.class, createNonPersonalizedAdsBundle()) on the builder and then builds. Other screens, such as HourlyForecastFragment and the ReBorn activities, are moving to a different form: the request is made by passing the builder to the AdRequest constructor, and extras are attached with the builder's a method. That method takes the bundle first and the adapter class second. The names are unclear, but using them here keeps this fragment consistent with the rest of the project and lets it compile against the same library.

I keep both branches and the existing comment. I build the request from a fresh AdRequest.a, and I take care to swap the argument order. Passing the class first would not compile. It could also attach the extras wrongly. The later setAdSize call stays the same. A test should check two things. Before initialization, the request carries the non-personalized extras for AdMobAdapter. After initialization, it carries none.